The click subscriptions in JoinCapacityActivity start from an opaquely named helper, l_2.g, from an unclear package, e.q.a. Readers can't see that it produces a stream of view clicks. I want these wired through the standard RxBinding click observable so the code reads clearly, as other activities in the project are being moved to it.

Today JoinCapacityActivity turns the taps on mJoinTv and mStatementTv into streams through l_2.g(...). Each stream is throttled with throttleFirst at 500 ms and bound to the activity lifecycle with RxLifecycleUtils.bindToLifecycle. It then feeds JoinCapacityAgreementConsumer or JoinCapacityWebConsumer. The helper's name and package say nothing about what it returns. The surrounding comments are the only clue that it emits clicks. I'll use RxView.clicks from rxbinding3, the same call the other activities are moving to, and leave the throttle, the lifecycle binding, the Lifecycleable cast and the consumers exactly as they are.

The part I need to check is the element type. RxView.clicks emits Unit, so both consumers' type parameters must accept Unit. Otherwise they won't compile. rxbinding3 also has to be on this module's dependencies. Once nothing else in the file uses the e.q.a.l_2 import, it goes. A test should confirm that a quick double tap still reaches each consumer only once.